On the desktop platform, stored data does not come back. SQLite DAO queries return no rows, and preferences lose string lists and cannot list their keys or items. Saved entities and settings must read back reliably, including after a restart.

Both result-reading loops in SqliteAppHandler call readItem for each row and add the item only when it is non-null. A null item is skipped silently, so a row that fails to map simply vanishes from the returned collection, and the caller cannot tell. Until now the connection's query returned null anyway, so nothing reached these loops. Once SqliteAppConnection actually prepares and runs the SELECT with bound arguments, these loops decide what callers get back.

I plan to build each item directly: create it with eclass.newInstance(), run loadField over every field with the daoEntityHandler, and always add it. Any failure in creating or loading the item then reaches the surrounding try's error handling instead of quietly dropping a row. loadField probably has to honour the column converters that bind now uses when writing STRING columns, and that still needs a look. Tests should store entities, including converted fields such as dates, query them back, and compare row counts and values. They should also check that preferences survive a new platform instance.